The boolean flags on the shared activity and fragment base classes have names that hide their meaning. In activities, `isVisible` actually holds the "sex is man" setting. In fragments, `isReady` holds the same setting and `isVisible` holds day mode. Screens like the search page order their gender tabs and tracking labels by a flag called `isVisible`, which reads like a visibility check. The flags should be named for the settings they carry, so the tab-order and day/night logic can be read and changed without misreading it. Runtime behaviour must stay exactly as it is.

In this activity, `initData` orders the two tab titles (manhot/girlhot) by the inherited `isVisible` field, and gives the first `FindingFragment` gender 0 and the second gender 1 when it is true, or the reverse when it is false. The search-click event and `trackPageShow` use the same flag to choose the "F" or "M" page label. In `BaseActivity`, `refreshState` fills that field from `AppSettings.isSexMan()`, so it is really the sex setting. The fragment base has the same problem in another form: `isReady` holds the sex setting and `isVisible` holds day mode. Its own `isVisible` can also be mistaken for Fragment's `isVisible()` method.

I could leave the fields alone and only sharpen the comments, or add accessor methods around them. But every caller reads the fields directly, and the comments already keep having to explain what the names fail to say. Renaming the fields to match the `AppSettings` getters they are read from, `isSexMan` and `isDayMode`, is the smallest fix that removes the confusion. The rename has to reach every reader at the same time. That covers this activity, `HomeFragment`, `BookLibFragment`, and `OwnerFragment`, where the day/night click handler also writes the flag back. Other subclasses probably read these fields too, and a full build should catch any I miss.

Nothing about values or conditions should change. Each ternary keeps its branches, only the name it tests changes, and the comments that mention the flag are updated to match. A test should pin down both values of the sex setting. For each value it should check that tab 0's title and its fragment's gender still pair up, that `trackPageShow` and the search-click event still give "F" or "M" for each position as they do today, and that the day/night row in `OwnerFragment` still shows the same label.